The image format configurator refers to the image library's config and builder types through short, unclear package paths, so a reader cannot tell which library classes it uses. I want these references to use the library's real, readable class names. Behaviour must stay exactly the same: SVG and SharpP get their drawable factories, format checkers and decoders as they do now.

Right now `addCustomDrawableFactories` takes a `c_2.b_2` builder imported from `n.p.h.b.a`. `createImageDecoderConfig` returns `n.p.m.j.c_2` and gets its builder from `n.p.m.j.c_2.c()`. Both outer types are named `c_2`, so only one can be imported and the other has to be written out in full. Neither name says what it is. From how they are used, the first is probably Fresco's drawee config builder and the second the image pipeline's decoder config. I will point them at `DraweeConfig` and at `com.facebook.imagepipeline.decoder.ImageDecoderConfig`. This matches the readable names other classes are moving to, such as `ImagePipelineFactory`, `MediaController` and `EventBus`.

I will change only the outer type names. The nested `b_2` builder and the members `e` and `c` stay as they are, because they have to match what those classes actually expose. Renaming them here would break the build unless the classes change too. I will import `DraweeConfig`. I will keep the decoder config fully qualified so the edit stays small, though an import would also work now that the two names differ. The registration calls and their order do not change. I still need to check that callers passing the builder, or using the returned decoder config, still compile against the new types. The check that matters is that the project builds and that SVG and SharpP images still decode and display as before.